The restart lambda shared by the blog filter chip and the video sheet row does not call either composable correctly. It reaches them through unrelated holders, an `Okio` class and `VideoPlayerScreenKt`, passes the composer and flags by hand, and gets `updateChangedFlags` from an unclear place. Both bodies should be invoked the same way the other screen lambdas do it, so recomposition draws the right chip or row.

Today `invoke` casts the first argument to `ComposerImpl` and switches on `classId`. Branch 0 calls `Okio.BlogFilterChip` and every other id calls `VideoPlayerScreenKt.SheetRow`. Each call passes `AnchoredGroupPath.updateChangedFlags(1)`, then the composer, then label, onClick and selected. The holders don't match where these composables live, and the composer is threaded by hand. I'll follow the pattern the sibling lambdas (`BlogScreenLambda25`, `BlogScreenLambda3`, the artist lambdas) are moving to: call `composer.runComposable(updateChangedFlags(1)) { ... }` and invoke the composable with only its real parameters. `updateChangedFlags` then comes from `androidx.compose.runtime` directly.

The argument order is the trap. `BlogFilterChip` takes label, onClick, selected. `SheetRow` probably takes label, selected, onClick, so I must not copy one call into the other. `onClick` is stored untyped, so I cast it to `() -> Unit` and suppress `UNCHECKED_CAST` on `invoke`. A non-`ComposerImpl` first argument still throws `ClassCastException`. I also need to check that `BlogFilterChip` resolves in this package and that `SheetRow` is importable from the video feature. A test should pin two things: id 0 renders the chip and any other id renders the sheet row from the same three captures, and the flag value stays at 1.